Some practice-marking tests need to drive the detail screen's lifecycle after opening it from an exam card. Today they copy the card-swiping and tapping steps to keep the activity controller. Tests should open the screen once, with either the activity or its controller, and no copied steps.

Right now `open` in PracticeMarkingTest finds the card, sets the ViewPager to it, taps the button, and returns the started activity from `TestSupport.startNext`. That loses the `ActivityController`. PracticeMarkingRulesTest's question-picker test needs the controller to bring the screen back, so it repeats those steps by hand with its own ViewPager import. I'll move the body into `openController`, which ends with `TestSupport.startNextController` and returns the controller. `open` then just calls `.get()` on it. This keeps one path for both, and every existing `open` caller keeps the same behaviour as long as `startNext` is the started controller's `get()`. That still needs a look in TestSupport.

The rules test then calls `openController(main, WEEKLY, R.id.tv_start_mark)` and drops its ViewPager import. The same cleanup applies to the copied one-second wait in PracticeMarkingRulesTest and NetReadRulesTest. I'll move it into a shared `TestSupport.waitAWhile`. The existing tests are enough to pin down that opening still lands on the right paper.